In AlbumFragment's isTablet check, the extra-large screen size is compared against a bare 4. That is hard to read and hides what the check means. The check should state its intent by naming the extra-large size class, so the tablet detection is clear and easy to maintain. Behaviour must stay the same.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result twice: once against Configuration.SCREENLAYOUT_SIZE_LARGE and once against the literal 4, and treats either match as a tablet. The literal is the only unnamed value in the method. The comment above it also calls it "size value 4" rather than saying what it is. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework's name for that size value, so I'll use it in the xlarge comparison. That matches the large branch and keeps the logic unchanged.

I'm not going to restructure the method, for example by reading the masked value once or using a range check, because the point is readability without any risk to behaviour. The companion cleanups in AlbumAdapter follow the same idea: Color.TRANSPARENT in place of 0, and a plain false in place of Boolean.valueOf(false). The leading comment may be worth rewording later. A test should confirm that a screenLayout with the extra-large size bits, and one with the large bits, both return true, and that small and normal return false.